SvodRecomPagerActivity reaches its toolbar by casting the base activity's binding to the concrete content binding type. That cast is brittle and breaks silently if the base layout changes. The toolbar should be reachable straight from the inherited binding, with no cast.

Today, in SvodRecomPagerActivity, the toolbar is obtained by casting `binding` to ActivityViewPagerStepsContentBinding. That means the subclass assumes which concrete binding ViewPagerStepsActivity inflates. If the base ever inflates a different layout, the failure shows up only at runtime as a ClassCastException. The cause is that the base class exposes its binding under a type that does not declare `toolbar`. The probable fix is to have ViewPagerStepsActivity expose a binding type that already carries `toolbar`. I could narrow it to the concrete content binding or give it a common type. Either way, subclasses read `binding.toolbar` directly and the cast and its import go away. Adding a toolbar accessor to the base is also possible, but typing `binding` properly helps every subclass at once.

The base activity and any other subclasses that use the same cast still need a look, so they get updated together. A test should show that the activity starts and that SvodRecomToolbarVM binds to the same toolbar as before, with the root showing and the filter hidden.